The hidden deprecation notices on formatCount and formatDuration point readers to "CommunityUtilsKt.kt", but no source file has that name. The Kt suffix belongs to the JVM class name, not the Kotlin file. Anyone following the notice looks for a file that is not there. The messages should name the real source file, CommunityUtils.kt.

formatCount and formatDuration each carry a @Deprecated message at DeprecationLevel.HIDDEN, saying it is "a repeat of … in CommunityUtilsKt.kt, which is built". The file name mixes up the generated facade class name, CommunityUtilsKt, with the Kotlin source name. So the pointer leads nowhere. The fix is to drop the "Kt" and say CommunityUtils.kt. The level, the wording otherwise, and the functions' signatures and bodies stay as they are. Because the level is HIDDEN and only the message text changes, call resolution is unaffected.

The same slip appears in other messages and KDoc: ToastExtKt.kt, DepartmentIndexUiKt.kt, and RegisterDetailKt.kt in a test comment. Those get the same fix, so every notice follows one convention. I should probably still check that a CommunityUtils.kt really holds these built functions. Since only strings and comments change, no behavioural test applies. At most, a search for "Kt.kt" across the sources should find nothing left.